The dialog helpers in the main application class decide what happened in a dialog by comparing its result against bare numbers. 1 means OK, 0 means cancel, and 10 and 13 are the two "pay and print" outcomes of the payment dialog. Nothing says what these numbers mean, so the code is hard to read. They can also silently drift from the values the dialog controllers actually return. Please make these result checks use the project's shared, named dialog result values, without changing any dialog's behaviour.

Today the wrappers that open a modal dialog and return a value from its controller compare the int from show(owner, name) against a literal. showTextinputDialog, showTextinputDialogSL, showColorSelect, showEditUser, showEditKunde and showKundeSelect return the controller's value only when the result is 1, and return null otherwise. showEditArt and showEditWg return null early when the result is not 1. The table view reads ctrl.getDlgResult() and only takes the chosen Tisch when it is 1. showMsgDialog returns 1 straight away when it is called off the FX thread and hands the real work to Platform.runLater. The payment path goes further. It returns false when showPayDialog gives 0, prints the bill when the result is 10 or 13, and prints an extra copy only for 13.

Nothing is broken right now. The problem is that the meaning of these numbers lives only in the heads of whoever wrote the controllers. The payment dialog is the worst case. A reader of the bill-printing branch cannot tell that 13 means "pay and print with a copy" without opening the pay controller. If someone ever renumbers a result there, this file will quietly misbehave. It might print no bill, or print an unwanted signed copy.

The project already has a shared constants class, cpConst, in the services package. I want the comparisons here to read as names from it: DLG_OK, DLG_CANCEL, DLG_PAY_BILL and DLG_PAY_BILL_COPY. The other option is private static finals in this class. That only moves the duplication, because the controllers that produce these values would still have their own copies. Putting them in one shared place lets the producers and this consumer agree. I still need to check that cpConst really defines these four with the values 1, 0, 10 and 13. If it doesn't, the rename changes behaviour instead of only readability, and that is the one thing this task must not do. I also need to add the import of ch.velvera.cashpal.services.cpConst to the file.

The edge cases come from keeping the exact comparison operators. The "== 1 ? value : null" forms and the "!= 1 → return null" forms must stay == and != against DLG_OK. That way any result that is not OK, whether cancel, a window close, or some other code, still gives null. In the payment method, the early return must stay an equality test against DLG_CANCEL and not turn into "not OK". The pay results are 10 and 13, so a "not OK" test would reject every real payment. The off-thread return in showMsgDialog should become DLG_OK so that callers see the same optimistic answer as before.

I'll leave alone anything that compares results I can't map to a named value. The controllers themselves, and other callers that probably still compare against literals, would be good follow-ups. They are outside this change, and I haven't checked which constants they would need.

A test should pin down that the constants equal 1, 0, 10 and 13. That is the assumption the whole change rests on. It should also check the payment branching: cancel returns false without printing, DLG_PAY_BILL prints once, and DLG_PAY_BILL_COPY prints twice, with the second print honouring the sigcopyon property. For the simple wrappers, a stubbed show returning OK versus any other value should give the controller's value versus null.